The follow-list screen refers to view IDs through `R.ViewIds`, but Android's generated resource class exposes them under `R.id`. The screen's view bindings and back-button handler should point at the real IDs so the module compiles and the back button keeps closing the screen.

Right now `MediaFollowActivity` binds `leftBtn`, `titleTv`, `emptyView`, `recyclerView` and `rightTv` through `@BindView(R.ViewIds.…)`. `onViewClicked` is registered with `@OnClick({R.ViewIds.left_btn})` and compares `view.getId()` against `com.dravator.basic.subscribe.R.ViewIds.left_btn`. The resource compiler generates view IDs as `R.id`, so these references should resolve to nothing, and the ButterKnife annotations can't be processed. The same wrong nested name also shows up in sibling activities and a fragment. One of those has garbled EventBus calls too, but this file only has the ID problem.

The fix is to swap each `ViewIds` for `id` and leave the field names, types and the `finish()` logic as they are. I considered moving to `R2.id`, which another activity uses in its `@OnClick`, but this file already uses `R` everywhere. Keeping `R.id` stays consistent and limits the edit to the broken name. The fully qualified `com.dravator.basic.subscribe.R` in the click check needs the same fix. A test should confirm the module builds and that tapping the back button finishes the activity.